When the proxy is turned on in config.ini with a login and password, the application hands those proxy credentials to any party that asks for authentication, including an ordinary web server the game happens to contact. The login and password belong to the proxy and should be given only to it. A server asking for credentials should get none from this setting.

With the proxy enabled, ApplicationBusinessLogic sets the http.proxy system properties and installs a default Authenticator. Its getPasswordAuthentication reads the login and password from iniConfigFileParser on every call, so in-memory edits take effect later. It never checks who is asking, so a server challenge gets the proxy credentials just as the proxy does. The simplest fix is to return null unless getRequestorType() is RequestorType.PROXY, and to keep the per-request read from the parser unchanged. I could instead compare the requesting host and port with the configured proxy. That means keeping two copies of the proxy address in step. The requestor type already says what I need to know. Returning null is the documented way to decline, so a server challenge simply goes unanswered by this authenticator. I will add a sentence to the existing comment.

The test writes a config with Net_Proxy, Net_Server, Net_Port, Net_Login and Net_Pwd, then calls start(). It then calls Authenticator.requestPasswordAuthentication twice with the same URL. The PROXY request must yield user "ann", and the SERVER request must yield null. The default authenticator and the proxy system properties are JVM-wide, so a finally block resets them to keep other tests unaffected.